The wallet tests have a separate test just for the transaction list. It launches the app, signs in and opens the wallet again, repeating setup that the main wallet test already does. That test already signs in and checks the balance on the same screen. Please fold the transaction-list check into that existing wallet flow. We want one connected user journey and less duplicated setup, with the same assertions kept.

Right now the test that checks the balance calls AppRun.launch and AppRun.signIn, builds MyWalletActivity and asserts that consume_account reads "12.50". It then moves on to the coupon pages. A second test, theWalletsTransactionsListWhatTheServerHolds, repeats the launch, sign-in and wallet build. It only clicks tvTransaction, builds BalanceTransactionActivity from AppRun.opened, flattens the item groups and expects a single row, "Release platform" with "+ 12.50 $". Both tests depend on the same signed-in state and the same wallet screen. Keeping them apart means paying for setup twice, and it hides the natural path of checking the balance and then opening its transactions.

My plan is to move the click, the page build and the row assertion right after the balance check, while the wallet activity is still at hand. Then I delete the separate test. The coupon part stays where it is, after the transactions check. Its unused and expired assertions stay unchanged. I still need to confirm that building BalanceTransactionActivity in between does not upset how MyCouponActivity loads its data. If the server-side state is shared, it probably doesn't. The combined test must still pin the exact title-and-amount pair, so a regression in formatting or in the transaction source still fails.